The image cache's one bitmap-loading name covers both a blocking load and a callback-based load, so callers cannot tell from the name which one they get. The blackboard's image accessors also use a different vocabulary from the drawing model. Both should read clearly and consistently, without changing what gets drawn.

In the blackboard draw runnable, each repaint takes the board's image list from getImageElements. For every item it calls ImageCache.loadBitmap(item.path) and gets a Bitmap back directly. Elsewhere the same name, with a callback added, starts an asynchronous fetch (DrawingLoader, ImagePagerAdapter, ClassRoomAdapter, TeacherDetailBindTask). The drawing model already stores these elements through addText and getText. So "image element" and "text" name the same thing, and loadBitmap names two different behaviours.

I am splitting the cache entry points. Callback callers move to fetchBitmap. This runnable, which needs a bitmap in hand to draw into the rect, moves to decodeCached. The board accessor becomes getTexts to match addText and findText. Keeping one overloaded name would leave the blocking path easy to call by mistake from UI code, so I am renaming both. The scale and offset mapping of rect, and the recycle-after-drawing comment, stay as they are. I still need to check that the synchronous path behaves the same as before under its new name. A test should show that a repaint still places each image at x * scale + offsetX.